Cropping a picture to a fixed size, for example a 400×200 photo cut to 100×100, does not give a correct 100×100 result. The crop is taken from the version of the picture that was shrunk to fit inside the target, so one side is already shorter than the target and the cut cannot succeed. When the crop turns out to be the whole picture, as with a square photo, the returned bitmap must still be usable. The crop should give a bitmap of the requested size, cut from the middle. A failed GET request should also reach the caller that made it.

In the cropping branch of `ImageUtils`, `rBitmap` already holds the picture scaled by the larger of the two ceiling scales, `xS` and `yS`. That fits the whole image inside `width` × `height`, so one side ends up shorter than the target. The code then takes `bitString = rBitmap`, computes a centring offset `x` or `y` from it, and calls `Bitmap.createBitmap(bitString, x, y, width, height)`. For a wide image cropped to a square, the fitted bitmap's height is below `height`. The requested region then runs past the source, even though the offset works out to 0. The crop needs a source that covers the target, not one that fits inside it.

My plan is to recycle the fitted bitmap and decode again, scaling by the shorter side. When `xS > yS` the image is relatively wider, so I load it with `bitmapFromFileByHeight(imagePath, height)` and centre horizontally. Otherwise I use `bitmapFromFileByWidth(imagePath, width)` and centre vertically. I could instead upscale the fitted bitmap in memory, but that loses detail and adds another large allocation. The existing by-width and by-height loaders already do the right scaling from the file.

Decoding can still round a side down, so the crop size is clamped to `Math.min(width, bitString.getWidth())` and the same for height. If a side is short, it is kept whole rather than throwing. Square images need one more check. When `xS == yS`, the offsets stay 0, and if the loaded bitmap already matches the target, `createBitmap` can hand back the same instance. Recycling `bitString` would then recycle the result. So I recycle it only when `rBitmap != bitString`.

In `UserRulesTest`, the test writes real PNGs with `ImageIO` to temp files. A 400×200 image cropped to 100×100 must come out exactly 100 by 100. A 200×200 image must come back not recycled and 100 wide, which pins the same-instance case. In the same file I also want to pin that a failed `MyVolley.get` reaches its listener. The test calls a URL that does not exist on the test server, built from `branofen.url.user`. It waits for the listener to be called and expects the toast "网络请求失败". Whether `MyVolley.get` needs a fix for that still needs a look; the other request paths are probably already wired up this way.

The file needs the new imports for `Bitmap`, `ImageUtils`, `MyVolley`, `BufferedImage`, `File` and `ImageIO`, and the class comment should mention the image crop. Other tests in the project are changing alongside, but they do not touch the crop.